Several local variable and parameter names in the live classic fragment misdescribe what they hold, and that makes the code hard to follow. In the favourites lookup, VOD and series models are stored in a variable named after live channels with EPG. The downloaded response is a byte stream but is named like a string builder. The parser's string argument is called a JSON object even though it is parsed as an array. The adapter callbacks call the clicked channel "currently playing". Please rename these so each name matches its contents. Behaviour must stay exactly the same.

This is a readability cleanup, so I start from what each misnamed identifier holds. In the favourites lookup, the loop over base models casts to VodModel in one branch and to SeriesModel in another. Both branches name the cast result liveChannelWithEpgModel, which was probably copied from the live-channel branch. Each branch only compares getConnection_id() with connectionInfo.getUid() and adds getName() to favChannelName. I'll call the variables vodModel and seriesModel. Each is scoped to its own else-if block, so nothing clashes.

In the download task, a ByteArrayOutputStream collects the bytes read into an 8192-byte buffer. It is later turned into a UTF-8 string for logging and for parseChannels. The name stringBuilder suggests a StringBuilder, which it is not, so I'll rename it responseBytes. All of its uses are in that same block: the write call inside the read loop, the log call and the parse call. Renaming them together is enough. I'll leave the log tag "LiveClassicFragmentfetch1231_stringBuilder" alone. It is a string literal, someone may filter logs by it, and changing it would make this more than a pure rename.

parseChannels takes a String called jsonObject and immediately wraps it in a JSONArray. The name implies the wrong JSON shape. I'll call it json. The method is public on the inner task class, but Java callers don't bind to parameter names, so the only call site, which passes responseBytes.toString("UTF-8"), needs no change for the rename. Any other callers elsewhere in the project still deserve a quick search to be sure nothing odd happens, but a parameter rename can't break them.

The adapter's anonymous listener overrides onChannelPlay and onChannelClick. In both, the LiveChannelModel parameter is called currentlyPlayingModel. It is actually the channel the user just clicked, and it gets forwarded to onChannelClickWithFlag or onChannelClick together with channelList and the position. I'll rename it channel in both overrides. Overriding methods may use different parameter names from the interface, so the listener interface stays as it is. A more sweeping option would be renaming the same parameter across the interface and the adapter too. That touches other files and isn't needed for clarity here, so I'll keep the change inside this fragment. updateEpgInfo(channelList.get(position)) keeps reading from channelList by position and doesn't use the parameter, so it is unaffected.

The main risk with a manual rename is shadowing or a missed reference. The fragment probably has fields with similar names, perhaps one for the currently playing channel. If I missed a use inside these scopes, a leftover currentlyPlayingModel could quietly bind to a field instead of failing to compile. So after renaming I'll check that every reference inside the two listener methods, the VOD and series branches, the download loop and parseChannels points at the new local name. I'll also make sure none of the new names shadows an existing field. Compiling catches most mistakes, but not that silent rebinding.

There is no behaviour to test here. The useful check is that the favourites name list for the current connection still includes VOD and series entries. Downloading and parsing a channel list should produce the same channels as before. Clicking or playing a channel should still forward the clicked model and its position. If an existing instrumentation or unit test covers parseChannels with a sample JSON array, it should pass unchanged.